The CloudConfig entry class still builds against the old com.oplus logging, networking and cloud-config API packages, while the module now depends on the com.heytap equivalents: TapLogger, the heytap HttpClient and NetworkChecker, and the heytap cloudconfig api, bean, sync and device types. As it stands, the class no longer compiles against those dependencies. It should be moved onto the heytap API and keep its current behaviour: builder defaults, instance caching, throttled fetches, per-module data providers and policy registration. Callers of CloudConfig must be able to keep using its public methods unchanged.

CloudConfig wires everything together. It builds a Logger, picks an AreaHost, creates a DirConfig and a data source manager, and parses service interfaces through ServiceProxy. It also hands out per-module data providers that are pushed fresh data once a ConfigTrace settles. All of this is written against com.oplus types: Logger.Appender, DataProvider.Factory, Converter.EntityFactory, ConfigStates, DefaultHttpClient and NetworkCallback.defaultCallback(). The sibling classes LocalConfigSource and ConfigsUpdateLogic are already moving to the heytap packages. Because this class talks to both of them, it has to follow.

My plan is to keep every name inside CloudConfig and switch the sources with import aliases. DataProvider becomes ConfigTraceReporter, EventPolicy becomes ConfigParser, NetworkCallback becomes NetworkChecker, SignatureConfig becomes MatchConditions, and ParameterHandler becomes ParamAdapter. The other route would be to rename every field and parameter, but that churns the builder's public surface and the many call sites for no gain. With aliases, only the call shapes have to change. Kotlin properties replace getters: apiEnv.isDebug, apiEnv.url, dataSourceConfig.localVersion and configTrace.maxCacheSize. Several methods get new names: onAttach, Scheduler.execute, requestUpdate/checkUpdate on the manager, getOrCreateTrace, isNetAllowed, setLogHook and defaultParser(). The factories become properties or static getters.

A few spots are not plain renames. DirConfig no longer takes apiEnv. Instead it takes a supplier for the retry interval, which I source from the registered RetryPolicy and fall back to 30 * 1000L when none is registered. It is a lambda, so it reads the policy lazily rather than at construction time. The SDK key is now a fixed ConfigManager.SIGNATURE_KEY, no longer derived from signatureConfig. RetryPolicy.init receives signatureConfig.toMap(). In release mode without an explicit AreaHost, the key provider is turned into a UrlProvider through areaUrl(). Build params go through params.buildCustomParams. parseParamsHandler may now return null, so its signature becomes nullable, and callers in the proxy must handle that.

The data provider path needs the most care. The state listener now calls provider.trace(configId, configVersion, configPath) rather than update(configs, version, timestamp). The guard for starting a per-module update maps to configTrace.isValid(). The finished and failed checks go through the bean's state predicates. The aliases there, isFinishedState and isInProgressState, have names that are unclear next to the original meanings. I still need to confirm which heytap predicate corresponds to "finished" and which to "failed" before relying on them. The cached-instance message moves from verbose to debug because TapLogger is used instead.

Some behaviour must stay exactly as it is. lastRequestTime advances only when the fetch returns true. A missing network checker still counts as offline, via isNetAllowed() == true. Zero maxCacheSize means unset, so only the first caller's cacheSize is kept. No per-module update runs before the instance is initialized. registerPolicy still skips null and the default parser. The reused-builder path still attaches the log hook and registers non-default policies. The converter lookup now calls findConverter with explicit type arguments, and it still returns the first non-null result after skipPast.

Tests should pin down several things. getIdentity should report the local version. isNetworkAvailable should be false when no NetworkChecker service exists. getSdkKey should return the shared signature key. A failed fetch should not move the throttle window. The default policy should be ignored by registerPolicy. A module provider should be traced once its trace reaches a terminal state, and only then. A test with no RetryPolicy should confirm DirConfig receives the 30-second fallback interval.